In the training performance ranking screen, the method that fills in the user's team name and shop count has a numbered name that says nothing about its job and reads like a leftover. Give it a name that describes what it does, so the success and error paths are easy to tell apart.

Right now `showUserInfo` checks that the `UserBaseInfoBo` is non-null with `errorCode == 0`. If so it passes the object to `showUserInfo2`, and otherwise it calls `showUserInfoError`. `showUserInfo2` is the success path. It sets `mTvTeam` and `mTvNumber` from the nickname and count and then goes on to the time handling. The "2" suffix says nothing about that, and next to the error method it is confusing. `showUserInfoData` pairs cleanly with `showUserInfoError`. Behaviour stays the same: the same guard, the same calls, and the method stays `public final`.

Because the method is public, I still need to search the project for any other caller of `showUserInfo2`, such as presenter or test code, and update it. I expect there is none, since this is a plain rename. No new test is needed. An existing screen test covering a successful user-info response and an error response should still pass unchanged.